The APK installer service can hang forever after an install. If the install finishes and signals before the service starts waiting, the signal is lost and the worker thread never wakes. Waiting should end reliably however the timing falls.

Right now waitForInstallComplete calls wait() once on the service's monitor, and notifyInstallCompleted calls notify(). Nothing records that completion happened. If the completion callback runs before the worker thread reaches wait(), the notify() reaches no one and the worker blocks indefinitely. A bare wait() can also return spuriously, letting the worker go on before the install has really finished.

I'll add a boolean field, mInstallCompleted, that notifyInstallCompleted sets under the same lock before calling notify(). The waiter loops on wait() only while the flag is false, then clears it so the next install starts fresh. Both methods are synchronized on the same object, so the flag stays consistent without volatile. Interruption still ends the wait early, as it does today, and the flag is cleared in that case too. A test should call notifyInstallCompleted before waitForInstallComplete and check that the wait returns at once instead of blocking.